The toolbar include fields on several fragment binding classes are declared as ToolbarBinding. The concrete subclasses use a toolbar binding under field names that don't match their parents. The include bindings should be typed consistently, and subclasses should refer to the inherited field so the toolbar is bound and invalidated correctly.

Right now FragmentConversationAddTagsBinding declares its nullable include field tagListBinding as ToolbarBinding and takes it in that type in the protected constructor. FragmentProfileDetailsBinding and FragmentFindSpruceProfileBinding do the same with headerInfo and toolbarBinding. The toolbar binding type the project expects is ToolbarBinding6. The subclasses are also out of step with their parents. SearchBinding calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on a toolbar field. ProfileEditBinding does the same on profileInfo. Those names don't match the fields the parent classes declare.

I'll switch the field and constructor parameter types to ToolbarBinding6 in all three parents. I'll keep the parameter order unchanged, since the comments call that order a contract with subclasses. Then I'll point SearchBinding at tagListBinding and ProfileEditBinding at toolbarBinding. Renaming the parent fields instead would ripple further.

The fields are marked @Nullable, yet the subclasses call hasPendingBindings and invalidateAll on them directly. That probably deserves a look.

A test should check that the project compiles. It should also check that invalidateAll leaves hasPendingBindings true until the included toolbar has bound.